When the node passed to Connx is down, the connection simply fails, even though an earlier connection has already learnt the cluster's other nodes. Connx should fall over to a reachable peer. The existing API test's connect-failure check must still hold under that behaviour.

Connx is about to try the given node first, then the peers an earlier Connx learnt from the cluster table. So connect failure now depends on every candidate being unreachable, not only the one named. The API test currently forces the failure by closing the test server's own listening socket, server.server, and reconnecting to the same port. That ties the negative check to the shared server's lifecycle. It probably also leaves the rest of the test without a live server, and it relies on that port staying unused after close.

I would rather aim at a port I know is dead. I open a ServerSocket on port 0, close it straight away, and connect to getLocalPort(). The server stays untouched, and the assertions stay the same: KCXP_CC_FAILED and KCXP_RC_CONNECT_ERROR. One thing still needs a look. If the api instance has learnt live peers from an earlier identify, the fallover could make this call succeed. The failover itself is pinned down in a separate cluster test.